The start-up tests carry comments that tag each case with codes such as J1–J4, J6, J37 and J42. These codes mean nothing to someone reading the tests without the list they refer to. The comments should say in plain words what each test covers, with the codes dropped, so readers can follow the tests on their own.

In StartUpTest, the class Javadoc opens with "J1-J4 and J42". Comments above tests like themeTabShowsTheServersCouponFromTheStart and payPageFromTheStartPlacesAnOrderThatCountsDownOnTheThemeTab start with "J6" or "J37 and J6 from the start". The prose after each code already describes the behaviour. So the codes add nothing a reader can use, and they make the comments depend on an outside numbering. I'll delete the code prefixes and keep the description. Where a prefix was worked into a sentence, as with "J37 and J6 from the start", I'll rephrase so it still reads well ("From the start, the pay page…"). That is better than rewriting whole comments or adding an explanation of what the codes meant.

Only comments change. Test names, the server.answer calls and the assertions stay as they are, so behaviour cannot change and no new test is needed. The other test files in the project probably use the same codes and need the same cleanup, so I'll check them too.